The module does not compile because the task runnable's dispatch refers to library types that nothing in the project or its served artifacts provides. These are the token handler, the task-runner model pair, the player's event dispatcher and analytics, and the view-tag holder. Kinds 4, 5, 9 and 10 were already moved out for the same reason. The remaining unresolvable branches need to come out of this class too, so the app's own kinds (the serial executor, the video playlist scroll and the page-height adjustment) build and behave as before.

Today `run()` switches on `kind`. Kinds 1, 3 and 11 are app code. Kind 1 runs a Runnable and then calls `scheduleNext()` on the SerialExecutor. Kind 3 smooth-scrolls the video activity's playlist through the controller's scroller. Kind 11 calls `adjustPageHeight`. The other branches reach into library internals: `ConnectionHolder`/`TokenHandler`/`SessionToken` for kind 0, `TaskRunner`/`ModelBindingPair` for kind 2, and `EventDispatcher` with the player's listeners and analytics, `PlaybackMetadata`, `ErrorEvent` and `MessageTask` for kinds 6 to 8. The `else` branch casts to `TagHolder` and writes nanoTime timestamps, then nulls tags on an array of views. None of those types resolve, so the whole class fails to build. This is the same problem that already pushed kinds 4, 5, 9 and 10 out into the separate library-branches file.

I am following that existing pattern rather than stubbing the missing types. Inventing fake `EventDispatcher` or `TagHolder` classes would only add made-up behaviour. Moving the branches next to the ones already relocated keeps library internals in one place. I am leaving a comment that names kinds 0, 2, 6 to 8 and the old `else`, so a reader knows where they went. Other classes are being trimmed the same way in this pass.

One edge case matters. With the `else` gone, the `when` is only a statement. Any kind other than 1, 3 or 11 now falls through silently instead of being dispatched or failing on a cast. I still need to check who constructs this runnable with the moved kinds and make sure they go to the library-branches home instead. A test should pin down that kinds 1, 3 and 11 behave exactly as before, including `scheduleNext()` running after the runnable. It should also show that an unlisted kind is a no-op here.